The test helper today only gives each test a fresh database and Room work run at once. That is not enough to drive the whole app under Robolectric. Static state in the timer service and the base activity leaks from one test to the next. The manifest's startup providers never run. There is no way to set the network up or down, to run the timer service the way Android does, to let time pass, or to follow a screen to the next one. We want tests, and a runnable start-up check, to launch the app from the splash screen and see what a user would see, as a new process would.

Right now the helper's freshProcess sets up an ArchTaskExecutor that runs Room work at once and clears TimerDatabase's instance through reflection. The helper also offers idle to drain the main looper, and setStatic. That works for database tests, but I now want to start the app from SplashActivity and walk through its screens. For that, each test has to begin as a new process would. The app keeps a lot of static state. TimerService has instance, timerQueue, groupTimerList, savedTimers and stopwatchElapsedTime. BaseActivity has adsRequested and appInBackground. ActivityHelper.INSTANCE holds the ads-initialized flag. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and AppInitializer keeps sInstance. If I leave these alone, one test's running timers or ad state decides how the next test behaves.

So freshProcess resets all of that. Then it installs ProcessLifecycleOwnerInitializer and InitializationProvider through Robolectric.setupContentProvider, because Robolectric does not run the manifest's providers by itself. The order matters. AppInitializer's sInstance must be cleared before InitializationProvider runs again, or the initializers would find the old instance and skip their work. The same goes for WorkManager's singletons. I write the TimerService fields directly, since they seem to be reachable static fields. The private ones on BaseActivity go through setStatic.

The service is the hardest part. Robolectric records startService and stopService calls but never delivers them. I could have each test call onStartCommand itself, but screens start TimerService with one command per click. Tests should not need to know that. Instead I plan a lazily built ServiceController, held in a static. When it is first created, it registers its binder for the TimerService component with setComponentNameAndServiceForBindService, so that a screen's bindService reaches it. runServices idles the looper, then takes each started intent whose component is TimerService and hands it to onStartCommand with a growing startId, idling after each one. Started intents aimed at other components are drained and dropped. After that it drains the stopped intents. If TimerService was stopped, or stopped itself, it destroys the controller and nulls it, so the next command creates a new service as Android would. freshProcess also nulls the controller, so a service from an earlier test does not carry over.

The splash screen waits a while before moving on, and the timers tick. So advance moves the main looper forward in 100 ms steps and runs the services after each step. Stepping, rather than one big idleFor, lets commands that a handler posts mid-delay reach the service while the clock is still running. The loop stops once done reaches millis, so time only moves in whole steps. setOnline sets NetworkCapabilities on the active network through the shadow, and adds NET_CAPABILITY_VALIDATED only when online. That matches how the app probably checks for a connection.

For moving between screens, next reads the last started activity from the sender. It fails with a clear message if there is none, or if it is not the expected class. Otherwise it builds and sets up that activity from the real intent, then idles. visibleTexts walks the view tree and collects non-empty TextView texts only from views that are shown, so hidden branches are skipped. app is a short way to get the application.

The tests should pin down a few things. The start reaches MainActivity online and shows "Multiple Timer". Offline, with the status changed, it reaches DemoActivity. Each main entry starts the right screen. The widget settings screen finishes at once when it has no widget id. StartApp reuses the same helpers, so the runnable start-up check and the tests go through one path.